The "账号与安全" account screen still offers "密码修改" and "手机号" entries that lead to password-reset and phone-reset screens. We no longer want those flows in the app: the account screen should only show the user's account details such as the phone number. The profile job tests should match this and stop relying on those screens.

Right now the profile job test opens settings, taps "账号与安全", checks that `AccountActivity` shows the phone, then taps "密码修改" and "手机号" and asserts that `ResetPwdActivity` and `ResetPhoneActivity` start. Since the reset flows are going away, those two taps and assertions would fail or fail to compile, and the imports of both activity classes have to go with them. I am not swapping in a check that the entries are missing, because the job under test is about reaching the account screen and logging out, and checking for absent labels adds little. The phone check and the later logout steps through "退出" and the "确定" dialog stay as they are.

Elsewhere, the activity classes, their manifest entries and the click handlers on the account screen are probably the other things that change, and I still need to check that nothing else starts them. While I am in this file, I am also correcting the J11 doc comment. It claims that scanning my own code just closes, and the comment should only describe what the test actually covers: a village code from the camera and a user code from the album.